Supervisor screens that work with a client rather than an open document have no way to find the product-hierarchy node of a given node type. That lookup is currently tied to document handling. They need it on its own so client-level features can pick the right hierarchy level.

This utility class already walks product trees with `findLeaf` and resolves attribute values by moving from a leaf to its parent. Those paths assume a document is in hand, but the new client-level screens only have a `Person`, the client's `EntityAttributesCollection` and a node type id. I plan a small static entry point. It takes the root of product hierarchy 327 from `Products.getProductHierarchy` and hands it to `findLeaf` with the requested type id. That reuses the existing tree search instead of copying it. The method takes the client and attributes so callers can pass what they have, even though this first version does not use them. I need the two imports for the signature.

There are edge cases to check. `getProductHierarchy(327)` might return nothing on a device without that hierarchy, and calling `getRootElement()` would then throw. I also need to confirm what `findLeaf` returns on a miss, probably null, so callers handle it. A test should pin down that a type id present in hierarchy 327 yields that node, and that an absent id gives the miss result.